The Retrofit service interfaces for the metadata, playlist, entitlement and user-auth APIs return a reactive type from an opaque package, `m.b.l_2`, instead of the standard RxJava 2 `io.reactivex.Observable`. Callers cannot easily understand, compose or test against that type. Every endpoint, including the health checks, should return a plain RxJava `Observable` of its existing payload.

Every endpoint in `BaseControllerApi` returns `l_2<...>` imported from `m.b.l_2`. That covers the two deprecated v1 asset lookups by id and by external id, and `healthcheckUsingGET`. The same pattern runs through the V2, channel, playlist, entitlement and login interfaces. The annotations, paths, headers and query parameters are all ordinary Retrofit, so only the reactive wrapper is unclear. I read `l_2` as standing in for an RxJava `Observable`, though what it is remains unclear. I want the interfaces to state the real contract, so I am swapping the import for `io.reactivex.Observable` and changing the return types. Everything else stays untouched: paths, header names, the `Cache-Control` headers, the `@Deprecated` markers, and element types such as `Response<BrightcoveResponse>` and `Void`.

I'm keeping `Observable` rather than moving to `Single`, even though each call returns one response. `Single` would change call-site semantics. The Retrofit instance probably still needs an RxJava 2 call adapter factory registered. Any callers typed against `l_2` also need updating, and both still need a look. A test should build each service through the configured Retrofit and confirm that calling a method yields an `io.reactivex.Observable` emitting the parsed body.